Two serialization helpers in AuthorizationPrincipalUtilities put a result in a local variable only to return it on the next line. This is a small readability cleanup, and probably part of a broader lint pass. Return the values directly, with no change in behavior.

The serializer writes the subjectMatter to an ObjectOutputStream backed by an in-memory byte stream. It then stores bos.toByteArray() in a local called arr and returns it. The deserializer does the same thing with its result: it casts ois.readObject() to SubjectMatter, stores it in a local, and returns that local. Neither local does anything beyond the return, and static analysis usually flags this pattern. I am returning the expressions directly. The existing comments stay as they are, because they still hold: the bytes are read before any flush or close, and a wrong type raises ClassCastException.

Behavior stays the same. The cast still happens at the return. The IOException and ClassNotFoundException handlers still wrap their exceptions in RuntimeException. A round-trip test is enough to confirm this: serialize a SubjectMatter, deserialize the bytes, and check that the two objects match. The other changed files probably need a quick look for the same kind of cleanup.